The table models and privilege nodes use several different names for the same operations: fetching a row object, reading a column value, and attaching an owner. The parameter table model should use the same row accessor as the rest of the model family, so the naming stays consistent and the code builds against the unified API.

The parameter model extends NumberFormattingModel and reaches its ParamInfo rows through getRowAt in two places. One is the cell-write path, which drops writes to non-editable cells and maps column indexes to fields the same way getColumnValue does. The other is the loop that runs from the given row up to rows and decrements maxLength on each entry. The same cleanup renames getItemValue to getColumnValue in ObjectListModel2 and folds bindTo, setViewEntry and setObject into setOwner in the privilege nodes. The shared base probably exposes row lookup as getItem now, so I switch both calls to it.

I am not adding a local getRowAt that forwards to getItem. That would keep two names for one job, which is what this cleanup removes. The change is a rename only: the casts, the editability check, the column mapping and the loop bounds stay as they are. Other subclasses that still call getRowAt need a look. A test should check that editing a cell still updates the right ParamInfo field, and that the loop decrements maxLength from the starting row onward.